The `_lookupTypeInfo` helpers across the metadata classes name their parameters inconsistently. Some use leftover double-underscore names, and some use names like "nillable" that say the wrong thing about what the argument is. The parameter names should be uniform and should describe what each value really is, so the generated classes read the same and are easier to follow.

In CnfgMgmtRelationTypeDef, `_lookupTypeInfo` takes `__typeNamespace`, `__typeName`, `__nillableNamespace` and `__nillableName`. It passes them straight into `new TypeInfo(...)`, then caches the result in `typeInfoCache` under `fieldName`. These names are misleading. The third and fourth values probably describe the element's declared XML type, its namespace and type name, and have nothing to do with nillability. Nillability is already carried by `isNillable`. I am renaming them to `namespace`, `name`, `typeNS` and `type`, matching the naming I am giving the sibling classes. This is a pure rename. The cache key, the null check, the argument order into `TypeInfo` and the return value all stay as they are.

Java call sites use positional arguments, so they are unaffected. Only the parameter list and the constructor call inside the body need editing. The same rename applies to CnfgMgmtItemValueMap, IntegrationProcedurePropertySetConfig and IndustriesLoyaltySettings. There are no behavioural changes to test. Existing serialization round-trip tests for these types should still pass. At most, a check can confirm that repeated lookups for one field return the same cached TypeInfo.